AlertPlayerFactory and the other injection factories are typed against an opaque interface, c.a.e_2. Its meaning is unclear, which makes the DI wiring hard to read and maintain. The factories should declare Dagger's standard Factory type instead, so the generated-style code is understandable and consistent across modules.

AlertPlayerFactory implements c.a.e_2<AlertPlayer>, and its static create returns that same type. Its get builds a fresh AlertPlayer from contextProvider.get() each time. Sibling factories such as DeviceRepositoryFactory, AppPreferencesFactory, NotifierFactory and the ApiModule provider factories follow the same pattern. The ApiModule factories also use an equally unclear k.a for their null check. I'm switching all of them to dagger.internal.Factory, and to Preconditions.checkNotNull where that applies. The alternative is to keep e_2 and only document it, but that leaves every factory tied to a name nobody can read.

In this file I use the fully qualified dagger.internal.Factory in both the implements clause and the create return type, which matches NotifierFactory. Behaviour stays the same: get still makes a new AlertPlayer on each call, and nothing is cached. Callers that hold the result of create as e_2 still need a look. A test should check that create returns a working Factory and that two get calls give two distinct instances.